The dialog fragments still build against the CompatDialog base class from the old cn.daltefen package, which has moved to cn.bratetia and renamed its layout hook. The photo preview dialog also sets its status-bar colour through an unclear ImmersionBar method name. It should compile against the current library and read clearly.

PhotoPreviewDialogFragment extends CompatDialog imported from cn.daltefen.android.fragment and overrides getLayoutRes to return R.layout.publish_photo_preview. The base class now lives under cn.bratetia.android.fragment, and its layout hook appears to be called getLayoutId. So the import has to change. The override also has to be renamed, or it will probably fail to compile as an override, or the base class will never pick up the layout. getBindingClass keeps its name.

In initView, the ImmersionBar chain calls .c(R.color.bar_background). It is unclear what that method is, so I'll use the documented statusBarColor with the same resource, keeping statusBarDarkFont(true) and init(). The package move applies to the sibling dialogs: submit, select-pic, video preview, and switch-flavor; submit and select-pic also take the getLayoutId rename, and video preview takes the ImmersionBar cleanup. Other CompatDialog subclasses still need a look. A test should check that each dialog inflates its layout and that the photo preview bar colour is R.color.bar_background.